The bottom sheet base class does not build against the real Material and AndroidX libraries. It imports odd packages, and it calls an unclear method to set the sheet state. The class needs to compile and still open sheets fully expanded, and consumers such as the Despegar bottom sheet must import it from where it actually lives.

Right now BaseWlBottomSheet extends SheetDialogFragment and imports ViewBinding, SheetDialog and SheetDialogFragment from the bare packages binding and sheet. In the show listener it calls bottomSheetBehavior.B(3), which is unclear. The class's package is com.ixnerex.whitelabel.auth.ui, and it uses the auth module's R. The consumer file still imports it from uicommon.bottomsheet, so that reference is probably stale as well.

I'll switch the base class to BottomSheetDialogFragment and BottomSheetDialog from Material, and to androidx.viewbinding.ViewBinding. I'll replace B(3) with setState(BottomSheetBehavior.STATE_EXPANDED), which names the intent and doesn't rely on a magic number. The cast in onCreateDialog now targets BottomSheetDialog. In the consumer I'll change the import to com.ixnerex.whitelabel.auth.ui.BaseWlBottomSheet. That adds a dependency from uicommon on auth, and the module's build config probably needs a look. Other subclasses likely need the same import fix. A test should check that a shown sheet reaches STATE_EXPANDED.